When the circle personal page loads its data more than once, the tab pages pile up and show duplicates. The page can also crash if the dynamic count comes back empty. Reloading should show a single clean set of pages. A missing count should leave the tab label blank, as a zero count already does.

The setup method runs isShowCircleItem, then builds new CircleDynamicListFragment and CirCleStudyDataFragment instances and adds them to the fragments list. Nothing empties that list first. So a second load, for example after a refresh or a repeated data callback, probably appends a second pair and the pager ends up with stale or duplicated pages. Clearing fragments right before the new instances are created is the simplest fix. It keeps the list in step with the fresh fragments and needs no guard flag. The adapter probably still needs a check to confirm it reads the rebuilt list and refreshes properly.

In getDynamicCount, msg.equals("0") throws when msg is null. The label handler already maps "0" to an empty label, so a null count should take the same path. I put the null check first. A test should load the page twice and confirm there are exactly two fragments. It should also pass a null count and confirm the label is empty and nothing throws.